On the dorm sign list, pulling down to refresh or scrolling to load more fills the shared sign list from a background thread while the list view may be reading it on screen. This can show half-built data or crash the adapter. The list should change only once, on the UI thread, when loading is finished.

In StudentdormActivity, onDownPullRefresh and onLoadingMore each start an anonymous AsyncTask. That task's doInBackground writes into the activity's SignedData field. The refresh starts over from an empty list, and load-more appends. signedAdapter then calls notifyDataSetChanged in onPostExecute. In between, the adapter can call getCount or getView on the UI thread while the list is being replaced or grown. Android's ListView expects the adapter's data to change only on the UI thread, followed by a notify.

My fix is to give each task its own SignedData field that shadows the activity's. doInBackground then writes only to the task's private list. For a refresh the field starts unset, and doInBackground probably creates the new list the way it does now. For load-more I start the task's list as a copy of the current activity list, made when the task is built on the UI thread, so the appending happens on the copy. In onPostExecute I assign StudentdormActivity.this.SignedData = SignedData before notifying. Shadowing keeps the existing doInBackground code as it is.

One thing still needs a look: whether signedAdapter holds its own reference to the list rather than reading the activity field. If it does, reassigning the field would not be seen.

The same pattern applies to StudentsignedActivity, TodaysignActivity and MessageListActivity. A test should check that after a refresh and after a load-more, the adapter count and rows match the server data.